The helper class in app.image is called AnalyticsTracker, yet callers use it to vibrate the device before starting a drag and to read device values such as an id. The name misleads readers, and one Kotlin file already imports it under an alias, DeviceUtil. Give the class a name that matches its device-level role and update every caller to use it.

In this item-group tag action, the drag branch (kind 0) casts the argument to a RecyclerView.ViewHolder and calls AnalyticsTracker.vibrate() before the fragment's itemTouchHelper starts the drag. The class itself holds values like SDK_VERSION from Build.VERSION.SDK_INT, so "AnalyticsTracker" misdescribes it. One caller already works around this with "import app.image.AnalyticsTracker as DeviceUtil". I will rename the class to DeviceUtil and keep it in the same package. That lets the alias go away, and each caller only needs a new import and a new receiver name, with no logic changes.

The rename touches every caller across the project, including ones that call track(), onDragStarted() or read id, so I need a project-wide search for leftover references. Behaviour should stay the same: vibrate() runs once, before startDrag, and the branch still returns Unit.INSTANCE. The build compiling is the main check. A test of the drag path, if one exists, should still see vibrate called before startDrag.